The three-component float vector type is called Vector3, while its two-component sibling is Vector2f. The inconsistent naming makes the math types harder to find and read, and a name without the "f" does not say it holds floats. Rename the three-component vector to follow the Vector2f convention everywhere it is used, with no change in behaviour.

BoundingBox keeps its corners as two Vector3 fields, min and max. Its constructors copy the arguments component by component, so the caller's vectors are never aliased. copyMinTo and copyMaxTo write into a vector the caller passes in, includePoint widens the box, and the transform code makes working copies named ownMin and ownMax. The same type runs through the rest of the geometry code. Quaternion extends it, and its doc comment says it is only a three-component vector. Segment stores a point of this type. StreamLight and MeshNode read it from a stream. Each TrackPiece subclass builds its cached bounds from a pair of these vectors.

Java has no type alias. A thin subclass under the new name would leave two names for one thing, and signatures like copyMinTo or Segment's constructors, which take the base type, would still name the old one. So I am doing a plain rename of the class and every reference to it in one step, since any reference left on the old name stops the build. MeshNode also uses a separate Vec3 type. That is a different class and stays as it is. Whether it overlaps with the vector class probably deserves a look later.

Nothing in the logic changes. The copy-on-construct behaviour, the default box from -1 to 1 on each axis, and the axis reordering in Segment all stay as they are. A test should check that the project compiles and that bounds come out the same as before. For example, a BoundingBox built from two vectors should be unaffected when those vectors are changed afterwards.